The collage screen no longer compiles after the shared adapters and listener interfaces it uses were updated. The aspect-ratio preview adapter now uses a different name for the call that resets its selected entry. The pattern-brush callback interface has also renamed its selection method. Because of this, the activity still calls an adapter method that no longer exists, and its pattern callback no longer overrides anything. The activity needs to follow the current adapter and listener names so the app builds. Switching to the layout, border and ratio panels must still clear the ratio selection, and picking a pattern must still set the brush drawable.

Right now the activity handles three tool selections: layout, border and ratio. Each one resets the puzzle list selection to -1 and scrolls the ratio list back to position 0. It then calls setLastSelectedView(-1) on the AspectRatioPreviewAdapter, notifies the adapter, shows the matching panel and hides the save control. Further down, the activity overrides onPatternBrushSelected(Drawable) and passes the drawable to brushView.setBrushDrawable. As I understand it, the adapter now exposes the reset as setSelectedPosition. I also understand the listener interface now declares onPatternSelected. That leaves four broken call sites in this file: three calls to a method that no longer exists, and one @Override with nothing to override.

I'm keeping the fix small and renaming only the call sites. I won't add a compatibility alias in the adapter or interface. This is the only code file being updated, and the project has probably settled on the new names. An alias would just leave two names for the same operation. The behaviour I need to keep is the same as before: passing -1 clears the ratio highlight, and notifyDataSetChanged still follows each call. I should check that setSelectedPosition(-1) treats -1 as "nothing selected" the way the old method did, and doesn't index into the list with it. For the pattern callback, the body stays exactly as it is; only the method name changes so that @Override resolves again.

The compiler will catch any leftover call sites, so a successful build is the main check. Beyond that, a test should confirm two things. First, choosing the layout, border or ratio tool clears the ratio adapter's selection. Second, a pattern selection coming through the listener still reaches brushView.setBrushDrawable.